The TopOn native ad still uses the old ad-layer API, while the shared base class and the other ad types have moved on. It overrides the old request method, reads the old placement field from the config, calls the old loaded notification, reads the native view's media container as a field, and reports impressions through the old reporting helper. As a result it no longer matches the shared contract. Bring it in line so that it compiles and behaves like the banner and interstitial ads.

Today TopOnNativeAd overrides requestAd(Activity). It builds an ATNative with getConfig().placementId and calls onAdLoaded() once a NativeAd arrives. On show, it reports through Clock.reportImpression with the placement id plus the load time. On teardown it clears atNativeView.mediaContainer by reading the field directly. The sibling ads, such as TopOnBannerAd and the Pangle and Admob loaders, have already moved over. They override load, take the id from getConfig().id, call notifyLoaded(), reach view internals through getters such as getMediaContainer(), and report with ReportAdInfoKt.reportAdInfo from adreport. The native ad probably no longer compiles against AdResponse, AdConfig and AtNativeView, so it has to follow the same conventions.

I'm doing this as a straight rename to match the siblings, not with a shim or by keeping the old names next to the new ones. Consistency across ad types is the point, and the banner already shows the exact shape to copy. The reporting key stays the config id concatenated with the load time, so reports keep the same form. The null guards on activity, nativeAd, adInfo and the view's media container all stay as they are. The error path that decodes a message through StringDecoder is left alone.

Other callers of the old names need a look, including anything still calling requestAd or reading placementId, along with the remaining ad types. A test should load with a stubbed TopOn SDK and check three things: notifyLoaded fires, reportAdInfo receives the config id plus the load time on show, and destroy empties the media container.